The customer-display presentation names its fields misleadingly. The headless engine it drives is stored as `options`, and the view it builds is stored as `mapView`. Neither name says what it holds. Tests and the start-up harness have to cast `p.options` to a FlutterEngine, and that reads like a bug even though it works. The presentation and the code around it also use bare numbers for window flags and tone types. I want the engine and its view to be called what they are, and the constants to be named, so the code reads correctly. Behaviour must not change.

Today MapPresentation keeps the HeadlessEngine it is given in a final field called `options`. In onCreate it builds an EngineView and attaches it to that engine, then moves the engine's lifecycle to RESUMED and stores the view in `mapView`. onStop detaches the view and clears `mapView`. Nothing here is about options or a map, so every reader has to translate. That affects the controller test, which reaches into `p.options` and `p.mapView`, and the AppStart harness, which keys its engine table by `presentation.options`.

I am renaming the fields to `engine` and `engineView`, and the constructor parameter to `engine`. I am not wrapping them in getters. The test and the harness already read the public fields directly, so a rename keeps those call sites one-to-one. I am also dropping the local copies in onCreate and onStop and using the fields directly. The logic stays the same: attach happens before the move to RESUMED, the view is still nulled after detach, and the null check still guards a repeated onStop. In the same pass I am replacing magic numbers with named constants: 128 becomes FLAG_KEEP_SCREEN_ON, and the tone and ringtone literals become ToneGenerator and RingtoneManager constants. I am also removing redundant casts in WindowFlagTask, SoundTask and PlaybackCompletionListener. Those casts are probably unneeded only if the controller fields are already typed; I still need to check that.

In this test file, every `p.options` becomes `p.engine` and every `p.mapView` becomes `p.engineView`. The assertions should keep pinning down four things. The engine runs the customerDisplayMain entrypoint. The view holds that same engine. The engine reaches RESUMED when shown and DESTROYED on hide, on activity destroy, and on display removal. After hide, `engineView` is null.